The app no longer builds against the current shared helpers. The preferences helper now exposes stored values such as the card number, member info and temporary credentials through explicit getter and setter calls, with login state read as a property. The recommendation endpoint's client signature has also been renamed. The top screen's view model and several other screens still use the old forms, so compilation fails. The code needs to compile again with the same behaviour, so the app's start-up and top screen can run under Robolectric tests again.

TopViewModel builds its recommendation request by calling getRecommendationRule with named arguments: limit_ = 5, e = category, c = Constrans.BASE_KEY, i for the Nautilus customer id and force_u for the card number, plus ref. The service now names these tmpl, category, k, cid and uid, and ref keeps its name. Because the call uses named arguments, it breaks. I map each value onto the new name unchanged: 5 as before, the category, the base key, the current CId only when NautilusIdentify.moduleStatus is SUCCESS (empty string otherwise), and the card number only when PreferenceUtils.isLogin is true (empty string otherwise). The card number read changes from the cardNo property to getCardNo(). The same switch is needed in FindProductViewModel, BaseViewmodel, ErrorNetworkActivity, UpdateAppActivity and the card-confirm flow. Its setters become setCardNo, setFaceToken and the others, and the password still gets getSalt() appended. The notification badge check reads isLogin as a property instead of calling it.

The load helpers loadArticle, loadStaff and loadRecommendDetail currently take the view model as an explicit argument, this@TopViewModel. I am moving them to act on TopViewModel directly, probably as extensions, so callers pass only gender or nothing. The helpers live outside the class, so they need write access to the backing flows. I widen _recommends and _isLoadingRecommends from private to internal. I don't add setter methods, because that would change every call site in the helpers. The public StateFlow views stay as they are. loadRecommendDetail still runs in its own launched coroutine, so its exceptions are still not caught by the surrounding catch blocks. I am not changing that here.

A test should start the app under Robolectric, idle the main looper until the next activity intent appears, and launch it. It should then check that the top screen builds without crashing and shows visible text, and that the recommendation request carries empty cid and uid when neither identify nor login is available.